The change-password fragment builds its network request with a Volley string request class imported under the unclear one-letter name `m`. It should use the readable `StringRequest` name, as the other request call sites are also moving to, so the code is understandable and consistent.

Right now `ChangePswFragment` imports `com.android.volley.toolbox.m`. It disables the save button so one tap cannot send the request twice. Then it constructs `m request = new m(url, new o.c_2<String>() {...})`. The one-letter type name hides what the object is. Other classes use `m` or `n` for the same purpose, so I am switching all of them to `StringRequest` instead of adding a local alias. Here only the import and the declaration change. The `o.c_2` listener and its `a(String)` callback stay as they are in this pass.

The main thing to check is that `StringRequest` has the same constructor this call relies on: a URL plus listeners, with no method argument. Some other call sites pass 0 or 1 explicitly, so the URL-only overload probably defaults to GET, but I still need to confirm that. The test should pin down that the project compiles and that tapping save still sends the request once and reaches the same response handler.